Product tiles in the sales list never settle when a photo fails to load or when a product has no image URL: the shimmer placeholder keeps running and the fallback picture stays hidden. Each tile should always end up showing either its photo or the default image. The Robolectric-based app launcher should also run Picasso's image loading under test, the way it runs on a device.

In the adapter, Picasso's onError only prints the stack trace, so the shimmer keeps animating over an error drawable that is never shown. The empty-URL branch sets the rodelagq drawable but never reveals the photo layout or stops the shimmer. I'll make both paths show mPhotoLayout, stop the shimmer and hide it. In the empty-URL branch I also cancel any pending Picasso request on the recycled image view, so a late load cannot overwrite the default image.

On a device the providers in the merged manifest start on their own. Robolectric does not start them, so PicassoProvider never runs and Picasso.get() probably fails to find a context. StoreTest's setup needs to start it with Robolectric.setupContentProvider(PicassoProvider.class). AppLauncher.launch needs the same call before MainActivity is built. A test should check that a product without a URL shows the default drawable with the shimmer hidden.